SyncPurchaseUseCase_Factory is typed against interfaces with unclear names, `a_2` from `as` and `b_2` from `bq`, where the standard injection provider and factory types are expected. Readers can't tell what these types are, and the factory doesn't line up with the other receipt factories and the component, which are moving to the same standard types. I want this factory to declare its providers and its own contract with the standard types, and to behave exactly as it does today.

Right now the factory implements `b_2<SyncPurchaseUseCase>`. It holds two providers typed `a_2<GoogleReceiptRepository>` and `a_2<CommerceRepository>`, which arrive through the constructor or the static `create`. Per its doc comment, each `get` builds a new SyncPurchaseUseCase from repositories fetched on that call. The logic is fine. The only problem is the names: nothing in the file says that `a_2` is a provider or that `b_2` is the factory contract. The receipt repository factories in the injection package and the component's provider fields are getting the same treatment, so this file needs to follow to stay consistent and keep compiling against them.

I'll keep the fix to types only. The fields, the constructor and `create` take `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. I could add a local alias or keep the old interfaces as thin wrappers, but that would leave two names for one concept and wouldn't match the other factories. Field names, the parameter order (receipt repository, then commerce repository) and the unchanged `create` body all stay as they are. I won't touch `get` or the static construction helper beyond what the signatures need.

Other code needs checking. Wherever the component calls `SyncPurchaseUseCase_Factory.create`, it has to pass providers of the new type. The repository factories it is wired to must also expose the same `Provider` type. A test should build the factory through `create` with stub providers. It should then check that every `get` returns a fresh SyncPurchaseUseCase and reads both providers on each call, not once at construction.